In the JcURobotTest test class, the helper that shows a component in a frame and clicks it to give focus spells out `java.awt.Component` in full in its parameter. The sibling AWT types are imported at the top, so this is inconsistent and harder to read. The helper should use the short name like the rest of the file.

The `showFocused` helper in JcURobotTest takes its parameter as a fully qualified `java.awt.Component`. The rest of the file imports `java.awt.Frame`, `java.awt.Point` and `java.awt.Rectangle` and uses them by simple name, so this one qualified name stands out. Behaviour does not change: the helper still builds a `JFrame` titled "Target", adds the component inside `SwingUtilities.invokeAndWait`, and clicks it to focus it.

I will add an import for `java.awt.Component` alphabetically before `java.awt.Frame` and use the simple name in the signature. The one risk is a name clash. If the test class also refers to a different type called `Component`, the new import would make it ambiguous, so I'll check the file's other imports and usages before changing it. No new test is needed. Compiling the class and getting the same results from the existing tests is enough to confirm the change.